The VPAID web player has two faults. A malformed error payload from the ad's JavaScript makes the player throw while building the error object, so the error listener is never told the ad failed. Events queued before preparation are flushed straight from the JavaScript bridge callback and can still run after the player is released. Errors should always reach the listener, and queued events should be delivered safely.

Right now the error callback builds `new JSONObject(errorJson)` inline inside its outer try. If the string is not valid JSON, the constructor throws, the outer catch logs it, and `errorListener.onError` never runs. The `failed` flag is set, but whoever listens never learns the ad failed. I'll parse inside its own try/catch, log any parse failure, and fall back to an empty `JSONObject`, so the listener is always notified. I prefer that to skipping the callback or passing null, because null would push a null check onto every listener.

In the prepared path, the pending-event loop runs directly in the `@JavascriptInterface` call. That call probably runs on the WebView's bridge thread, not the thread that owns `handler`. I'll move the flush into a `handler.post` Runnable. It returns early if `isReleased()` and keeps its own try/catch so it cannot crash the handler thread. Inside, each event still goes through `dispatchVpaidEvent`, which by then sees the player as prepared. I still need to check whether other writers of `pendingEvents` run on that same handler thread. Tests should cover invalid error JSON still calling `onError` with an empty object, and release before the posted flush dispatching nothing.